The colour-image filter test only checks that the saved page is 100 pixels wide, and it uses a square 100 x 100 page. That check cannot tell whether width and height were swapped, whether the page was rescaled, or whether the black-and-white filter was applied at all. The test should confirm that the saved page keeps the source page's own size. It should also confirm that the saved page really is the black-and-white result, with the white band still white and every other pixel clearly black or white.

Today `open` draws a 100 x 100 bitmap in the given colour, with a white band over rows 40 to 59, and writes it to `ImageScalling/count.jpg`. After saving, the test checks that one page was written to the app's folder, that the database lists its path, and that it decodes to width 100. It also checks the cache and scratch directories and confirms the other document survives. Since the source is square, a page that comes back rotated or with its dimensions swapped still passes. Any page 100 wide passes too, whether or not it was filtered.

I'll make the page 120 x 100, so its width differs from its height, and extend the band loop across all 120 columns. I'll also update the Javadoc. In the save test I'll decode the saved file and assert width 120. I considered asserting the height as well, but the width on a non-square page already catches a swap. To show the content is the black-and-white page, I'll check that the centre of the band, at (60, 50), has a red channel above 215. Then I'll sample a grid every 7 pixels in both directions and require each red value to be below 40 or above 215. Reading only the red channel is enough for a grey result and needs `Color.red`, so I need to make sure that static import is in scope in this test. Sampling keeps the loop cheap, and the wide margins should absorb JPEG noise. Some grid rows fall a couple of pixels from the band edges, though, and if compression ringing there makes the check flaky, it needs a look.

Alongside this, `Utils.getBitmap` is changing to decode the image from the content resolver's input stream instead of calling `MediaStore.Images.Media.getBitmap`. The home-screen test is also gaining a check that the crop screen shows the captured page in its own proportions. This test should pin the save path to the same standard: same size, same layout, filtered.